The home-screen binders name their click-handler locals with vague placeholders such as data1, mData, itemh5 and tabBean, which makes the tap-routing logic hard to read and review. The menu binder's item click handler should name its local for what it actually is, a menu entry. This should match the naming cleanup in the sibling binders, and tap behaviour must not change.

In HomeMenuBinder the adapter click lambda casts the tapped item to PageConfigData.ContentBean.ListDataBean and stores it in data1. The handler returns early if the link or its URL is null. If inner_link is explicitly false or the URL starts with "http", it opens WebViewActivity. Otherwise it posts an InnerJumpBean on LiveEventBus. The name data1 tells a reader nothing, and it sits right next to the outer data parameter (HomeData.Menu), which invites confusion. I'm renaming it to entry, the same name I'm giving the identical lambda in HomeImageBinder, so the two copies of this routing rule read the same.

I'm keeping this a pure rename. The handler is duplicated in the image binder, and pulling it into a shared helper would be the obvious next step. That is a separate behavioural-risk change, so I'm leaving the structure alone. Every use of the local has to change together: the null checks, the inner_link test, the skipTo call and the InnerJumpBean construction. A missed one would fail to compile rather than misbehave. No test is really needed beyond confirming the build. If a test is written, it should check that the three cases still route the same way: a null link or URL does nothing, an explicitly non-inner or http URL opens the web view, and anything else posts the in-app jump.